On the show-correct-answer screen, multiple-choice questions with ten or more options mark the wrong options as correct. For example, a correct answer of "10" also highlights option 1. Only the options actually listed in the correct answer should be marked.

Right now the loop in FragmentShowCorrectAnswer marks option i as selected when correctAnswer.contains(i+1+"") is true. That is a substring test on the raw string. When the answer is "10" or "1,12", option 1 matches because "1" appears inside "10" or "12", and option 2 matches "12". The comment above the loop describes the same substring behaviour, so it needs rewording too. The fix is to split correctAnswer on "," and test exact membership with Arrays.asList(...).contains. That requires importing java.util.Arrays. A regex with word boundaries would also work, but split matches how the answer is stored, and the quiz screen is getting the same treatment.

One edge case remains: if the stored value ever has spaces after the commas, exact matching would miss those options. I'm assuming the values have no spaces, since the comment's example "1,3" has none. A test should use "1,3" and check that only indices 0 and 2 are selected, then use "10" on an eleven-option question and check that only index 9 is selected, not index 0.